The shared title-bar loading spinner is driven under many different method names: start/stop, begin/finish, startLoading/stopLoading, beginRefresh/endRefresh. Every list loader, including the thread list, should show and hide it through one consistent pair of calls, so the spinner behaves the same on every screen.

Right now ThreadListTask calls DataRefresher.getInstance().start() only when page is 1, and calls stop() in handleResult for every result, including the "网速不给力!" network failure. The other callbacks each use their own pair of names for the same job, so the refresher has no single API. I'm rebuilding DataRefresher around showLoading() and hideLoading(). They drive the TitleBar bound through refresh(TitleBar), or else the current activity's R.id.title_bar, and do nothing when there is none. Every caller moves to that pair. I'm keeping this task's asymmetry as it is: show only on page 1, hide on every result. Whether a hide with no matching show is harmless depends on TitleBar.hideLoading, which still needs a look.

The list parsing in this file moves from getJSONArray("list") to getArray("list"). That is probably because the json object's type now exposes that accessor, so its declaration should be checked. Tests should pin down three things: a page-1 request shows the spinner, a page-2 request does not, and every result hides it, whether it succeeds or fails on the network.